String building in the dialog that generates a payoff portfolio is needlessly convoluted. Combo box selections are prefixed with an empty string. The low-payment confirmation message is put together through a long chain of StringBuffer appends that is hard to read and awkward to edit. Related schedule and export code builds labels and element names the same roundabout way. The wanted outcome is plain, readable string handling, with the text the user sees left exactly as it is.

Right now the dialog selects the current month with `"" + Globals.months[...]` and the default payoff method with `"" + Globals.payoffMethods[0]`. Those entries are probably strings already, so the prefix only turns a string into an equal string. I'll confirm the element types of both arrays before dropping the prefix. That matters because `setSelectedItem` matches by equality, so passing a non-string where the combo holds strings would stop it selecting anything. The warning shown when the user's amount is under `totalMinimums` builds its text with a fresh StringBuffer and six appends. Plain `+` concatenation produces the same characters, and it's easier to check the spacing and the `\n` breaks against the sentence the user reads.

I'm choosing `+` over `String.format` or a `StringBuilder` because the message is built once per dialog, and concatenation keeps the literal fragments side by side. The text must not change, including the trailing "\n\n" and the spaces that end the "will be used " and "Do you still " fragments. The same cleanup belongs in `PayoffSchedule` for the month labels, the week dump and the `WeekN` names. It also belongs in `PayoffScheduleTableModel` and in `PayoffScheduleLineItem`, where the name filter appends chars directly. A test should check that the default month and payoff method are still selected. It should also compare the confirmation string against the expected literal, and check that the schedule labels and XML element names stay the same.